The click-listener interfaces nested in the search and category adapters are named inconsistently. Some use an "On…Listener" form and others a plain "…ClickListener" form, and activities are already mixing the two. The grade listener used by the model-component adapter should follow the shorter, uniform naming so all call sites agree.

ModelCompAdapter keeps a SearchTeacherGradeAdapter.OnGradeClickListener in its gradeListener field and takes one in its constructor. It probably hands that listener to the per-grade SearchTeacherGradeAdapter instances it builds, such as highGradeAdapter. CategoryActivity already implements SearchTeacherGradeAdapter.GradeClickListener and SearchCompCategoryAdapter.CategoryClickListener, so the codebase is split between two naming styles. The renamed grade interface is GradeClickListener, so this adapter has to refer to that name or it will not compile.

I will change only the field type and the constructor parameter type. The behaviour stays the same, because the stored listener is still passed along. I am not keeping a deprecated alias, since a second name would keep the split alive. Other code also has to change with this. SearchCompActivity needs to switch to HistoryClickListener, CategoryClickListener, CompItemClickListener and GradeClickListener. Both activities need CategoryCompAdapter.OnCompItemClickListener. Any other place that uses the old names still needs a check. A clean build is the real test, along with a check that grade clicks still reach the activity.